When a scan succeeds on the first decoded frame, the test only checks the JS callback and that the activity finishes. It should also confirm that the camera surface's loading view is no longer present, so that a regression leaving the loading overlay visible gets caught.

The test grants the CAMERA permission and opens a ScanActivity from a page with an empty options object. It then feeds a frame decoding to "13800138000" and asserts the JsBridge.onCallback string with manual set to false, and that the activity is finishing. Nothing checks the loading state of the camera surface, the view with id zxing_rl_surface_loading. A bug that leaves that loading overlay in the hierarchy after a frame has been shown would pass unnoticed.

I add an assertion right after showFrame that findViewById for zxing_rl_surface_loading returns null. That means the view is probably removed, not just hidden. If the production code only sets it to gone, this check would fail, so that behaviour still needs a look. The assertion needs the assertNull static import next to the other JUnit imports. I am not changing any other test.